The relationship picker used on the contacts-info screen needs to work as a standalone view built from just a context, not only inside the activity's popup. Selection also has to be single-choice: after tapping one relation and then another, only the latest should show its selected icon and the earlier one should return to its default. Users rely on these icons to see which relation they chose.

Right now this view is only exercised through the popup that `ContactsInfoActivity` opens. The test there checks that items 2 and 5 are disabled and then clicks the cancel button. Nothing covers the view by itself. I want `RelationView` to be constructible with only the activity as context, so it needs a context-only constructor that inflates its layout and fills the `guanxi_gv` grid. After that, an item click has to update the `GuanxiBean` icons: the clicked entry switches to its select drawable and the previously selected one goes back to its default. The click handler probably needs a look, because the previous choice may not be cleared or the standalone path may not wire the handler at all.

The test builds a fresh view with no popup around it. It clicks position 0 and then position 6. It asserts that item 0's icon is `guanxi_fuqin_moren` and item 6's is `guanxi_pengyou_select`, and it reads these through `getAdapter().getItem(...)`. This pins down the handoff between two picks and checks the model rather than pixels. The existing popup flow stays as it is.